FirstActivityAdListener extends an opaque base class, j.i.b.b.a.c, and overrides a method called r. Nobody can tell what kind of listener this is or which callback it handles. It should be written against the public Google Mobile Ads listener API, so its purpose is readable and it stays consistent with the other ad code being moved to that API.

The listener holds a final reference to FirstActivity and overrides r(int errorCode) with an empty body. The argument is ignored and nothing else happens. The base class and the method name are unclear. The same base class is used by HomeInterstitialListener, where r takes an error code and o reloads an interstitial. That strongly suggests j.i.b.b.a.c is the ads SDK's AdListener and r is its failed-to-load callback. FirstActivity is also moving from the opaque ad-loader classes to AdLoader.Builder and MobileAds, so this listener should follow.

I'll extend com.google.android.gms.ads.AdListener and rename r to onAdFailedToLoad(int). The body stays empty and the activity field and constructor stay as they are, so behaviour is unchanged. Keeping @Override means the compiler confirms the signature matches the real callback. A test only needs to check that a load failure is swallowed silently. I still need to look at wherever FirstActivityAdListener is constructed or passed, to make sure the receiving API accepts an AdListener.